Several helper types in the render-state code have names that say nothing about what they hold. The fog state field on RenderState is typed as "MethodFlags". The model-view and projection matrix stacks are "Matrix42". The per-thread holder of the current render state is "ThreadLocalBuffer". Related types are named the same way. Anyone reading or changing the GL emulation has to work out from usage what each one is. These types should carry descriptive names that match their roles, with no change in behaviour, so the code is easier to follow and maintain.

RenderState keeps three things under unhelpful type names. The first is fogState, which is created when a state is manual or when its parent already had one. The second is modelViewStack and projectionStack, built with a mode constant and a depth, or copied from the parent in the manual case and shared otherwise. The third is the static CURRENT_STATE thread-local. None of those names describes the contents. The GL side uses the matrix type for the stacks that scale, translate, ortho and popMatrix work on. It uses a "ModelState" for a compiled display list, and "RenderOptions2" for the per-texture-unit options that optionsAt hands out from fogState. A second thread-local, "ThreadLocalBuffer2", creates ChunkBuffers.

I'll rename each to reflect its role. Matrix42 becomes MatrixStack. MethodFlags becomes ListChanges, since it records state changes while a list is compiled, and its per-unit entries become TextureUnitChanges. ModelState becomes DisplayListState. The two thread-locals become RenderStateLocal and ChunkBuffersLocal. This is a pure rename: constructors, arguments and the sharing-versus-copy logic in the child constructor stay exactly as they are. I won't merge or restructure anything now, because that would mix behavioural risk into a readability change.

Every reference has to move together. That covers the field and constructor types here, the GL entry points, the comments that mention ModelState, and the class declarations with their constructors, whose files move to match. Other users of these types probably exist in files I haven't updated yet, and they still need a look. The compiler will catch any I miss. There is nothing new for a test to cover beyond confirming that existing matrix-stack, display-list and fog-tracking behaviour is unchanged after the rename.